The game canvas class is cluttered with expressions that do nothing: casts that change no type, boolean conditions that repeat a check already made, arithmetic padding such as adding zero or writing 6+2 instead of 8, and record-store calls whose return values are written into a buffer and then overwritten straight away. This makes the menu, drawing, key handling and settings code harder to read and review. The code should read plainly. On screen, in input handling and in the saved settings, the game must behave exactly as it does now.

The class works, but many expressions in it carry dead weight. The level labels in the menu, the redraw switch and the countdown screen wrap an int subtraction in an (int) cast. The dialing and input screens test memoryMode again inside branches where its value is already fixed, as in "!memoryMode || (memoryMode && ...)" and "memoryMode && (!memoryMode || ...)". Tone playback passes "0+" digit values. drawEnteredDigits starts from "length()-9-1". Menu navigation wraps with "(menuIndex+6+2-1)%(6+2)". The settings code casts CGMIDlet.instance to MIDlet before calling getAppProperty, and saveSettings stores each addRecord return value, cast to byte, in record[0]. Every one of these can be reduced without changing the result.

I want to make each simplification exactly equivalent. "!a || (a && b)" is the same as "!a || b", and "a && (!a || b)" is the same as "a && b", so the dialing prompt, the entered-digit display and the speed-mode digit acceptance in keyPressed keep their truth tables. The expression 6+2 is 8, and -9-1 is -10, so the menu still has eight items, moving up from item 0 still lands on item 7, and the digit display still shows at most the last ten digits. The "0+" terms disappear without effect. In the level labels I must keep the parentheses around "(memoryMode ? memoryLevel : speedLevel)-5". Without them the string concatenation would bind first and the subtraction would not compile. Only the cast goes. Stored levels 6 to 35 must still appear as 1 to 30.

For the record store, the value written back into record[0] was always overwritten by the next setting before the next addRecord call. After the loop over recentGirls the buffer is no longer used. So dropping the assignment changes nothing that gets stored, and the records still get IDs 1 to 8 in the same order. Dropping the MIDlet cast works only if CGMIDlet.instance is declared with a type that has getAppProperty. CGMIDlet extends MIDlet, so if instance is typed as CGMIDlet or MIDlet the call compiles directly. I still need to confirm the declared type before removing the cast. With the cast gone, the javax.microedition.midlet.MIDlet import is no longer used in this class and should go too. Otherwise it is left as an unused import.

I considered deeper rewrites, such as naming the menu size as a constant or pulling the repeated level-label expression into a helper. I am holding back on those. The goal is readability with zero behaviour risk, and each local edit above can be checked on its own. New names would widen the change and make it harder to confirm that nothing else moved.

Some of the other edits depend on the surrounding code. The sibling screen class gets the same boolean simplifications, and CGMIDlet.pauseApp drops its Displayable cast on CallCanvas.getInstance(). That second removal is only valid because this class extends FullCanvas, which is a Displayable, so isShown resolves without a cast. The playSound call inside the try block still catches the substring failure once digitIndex runs past the number, and dropping "0+" does not affect that.

A test should check several things. The menu and countdown labels for a stored level of 6 and of 35 should read "level 1" and "level 30". Pressing up from menu item 0 should give item 7, and pressing down from item 7 should give item 0. Entering twelve digits should draw the digits from index 2 onward. In speed mode a digit should be accepted only when enteredNumber.length() equals digitIndex. The memory-mode prompt should switch from "Call me now" to the digits once typing starts. A first save into an empty store should create records 1 to 8 holding the mode flag, the two levels, the two difficulties and the recent girls, in that order.